The login screen sends sign-in requests over plain HTTP. Both the email/password login and the Facebook user lookup go out unencrypted, with the Basic credentials or the Facebook access token and email in them. Both calls should reach the backend over HTTPS.

Right now both network calls in this activity build their `URL` from a hard-coded "http://" address. The email/password login puts a `Credentials.basic(email, password)` header on the request. The Facebook path puts `user_fb_accessToken` and `user_fb_email` straight into the query string of the fbuser endpoint. Both use the same OkHttp client setup, with a 10000 ms connect timeout and a 30000 ms read timeout. The fix is to change the scheme of both URLs to HTTPS. The host, paths, query parameters and timeouts stay as they are.

Moving the token and email out of the query string would be a larger change, and it would need the backend to agree, so I am leaving that alone. Other places in the project probably use the same http base and still need a look. So does any network security config or cleartext setting.

To test, I would check that both requests go out with the https scheme. I would also check that login and Facebook login still succeed against the backend's certificate. A handshake failure should be handled the way a connection error is handled today.